Logging calls across the client are inconsistent. Different classes reach the log builder, argument type and value formatters through different entry points and package paths. In this conversation callback, the notice log uses `LogBuilder` and `LogArgument` from `com.cydelor.log.basic`, `LogUtils.INSTANCE.format`, and `defaultFormatter()`. Other classes use yet other holders and names. We want every call site to go through one entry point, `LogUtils.INSTANCE`, with one set of formatter names. The log message and its tag should stay as they are, so the code becomes easier to read and maintain.

Right now, `addTabListMenuModel` logs the incoming `UserNoticeData` before turning it into a `TabListMenuModel`. It does this with `LogBuilder` and `LogArgument` imported from `com.cydelor.log.basic`. It wraps the value through `LogUtils.INSTANCE.format(userNoticeData, LogValueFormatter.INSTANCE.defaultFormatter())`. The logging layer is being unified. The builder moves to `com.cydelor.log.formatting`, the argument type to `com.cydelor.log.format`, and the wrapper is called as `LogUtils.INSTANCE.argument`. The plain object formatter is `objectFormat()`. The old names at this site no longer line up with the rest of the code.

I will only touch the imports and the one log statement. The interpolated text "++++++updateGroupData,userNoticeData:", the empty trailing part, and the `logTag()` reached through `$outer.getController().getController()` all stay the same. I will use `objectFormat()` as the general formatter, as the sibling call sites do. I will not look for a notice-specific formatter, because `addGroupData` is also moving to `objectFormat()` instead of keeping `userNoticeData`-specific formatting. The side of the method that builds the menu model is left alone: seven fields, with `uuid` passed as a string, and entries appended in order.

The other log sites in this package, in content, and in push need the same rewrite. The goal is that `LogFormat`, `LogUtil`, `LogFormatter`, `LogApi` and `LogShow` no longer show up at call sites. Where wrappers like `seqFormat` and `optionFormat` exist, they should wrap `objectFormat()`. I still need to confirm that `argument` and `objectFormat` really exist on `LogUtils` and `LogValueFormatter`. A test should check that the logged message still starts with the same prefix, uses the same tag, and that the tab list result is unchanged.